On the add-loan-record screen, typing a loan amount or duration that is not a whole number (for example a decimal or stray text) crashes the app on submit. Instead, the submit should stop and show the user a message asking for whole-number amount and duration.

Right now the submit handler runs its earlier checks and then builds a LoanHistoryObj, calling Integer.parseInt on loanAmount and loanDuration directly. The comment even says any non-integer text throws NumberFormatException there. Nothing catches it, so a decimal amount or a value too large for an int probably takes the activity down. The earlier checks evidently don't guarantee a parseable integer.

I'll wrap both parses in one try/catch for NumberFormatException. In the catch I'll show a toast via ToastUtils.show4 with "请填写整数的贷款金额和期限" and return before the date parsing and anything after it runs, matching how the other validation failures probably report back. I'm not restricting the input field's type instead, because pasted or overflowing text would still reach parseInt. A test should submit "1.5" and a value above Integer.MAX_VALUE for each field, check that the toast appears and no record is saved, and check that valid integers still go through.